When a member sends a spam report on a conversation and leaves the report screen before the server answers, the app crashes once the answer arrives. Whatever the server answers, leaving early should no longer crash the app, and the report should still reach the server.

The spam report callbacks in ConversationSpamFragment assume the fragment is still attached. onSuccess calls getActivity().finish() and then builds a Toast with getActivity(). onError and onDataError both build a Toast with getActivity() and getString(). If the member leaves the screen while the request is in flight, getActivity() returns null. The finish() call then throws, and getString on a detached fragment is probably unsafe as well. The fix is an early return at the top of each of the three callbacks when getActivity() is null. The request has already gone out, so the report itself is unaffected. There is nothing left to finish and nothing to show a toast on, so skipping both is right. I keep the existing order of finish-then-toast for the attached case.

A test should open a conversation and choose a reason from the spam menu. It should confirm the dialog, then remove the fragment with commitNow before the reply arrives. It should then wait for the server to record the POST to the conversation's report path and assert that the request is there and nothing crashed.